The store needs to show a package's details page, but the catalogue loader can only load and refresh the signed index. It has no way to go from a package id to that package's details. Given an id from the currently loaded catalogue, the loader should fetch and decode that package's details. If the package isn't in the catalogue, it should fail with a clear message rather than throw. The loader also has to keep working with the reworked fetcher, which now exposes its index key as raw bytes, and with the way the dependency graph now builds its objects.

Right now `CatalogueLoader` takes three constructor arguments: a `WebFetcher` called `source`, a `MutableStateFlow<CatalogueState>` called `stateStore`, and a `ReadOnlyFlow` scope. It also creates its own private `Mutex`. `runOnIo` switches to `DispatcherProvider.io` and wraps the block in `runCatching`. `loadCatalogue` reads `source.publicKey.bytes`, fetches "index.json" and its ".sig", and then checks the key and signature lengths. `refresh` holds the mutex, sets `loading`, and then either replaces the state or keeps the old index and records the failure. Nothing here lets a caller ask for a single package's details.

Two things push me to change this. First, the fetcher has been reworked. `publicKey` is now a `ByteArray` taken from its key set, and `fetchUrl` resolves a name against `baseUrl`, leaving a full address as it is. So `.bytes` no longer applies, and I pass the key straight to the existing length checks. Second, the factory that builds the graph creates objects bare and then assigns their fields. `SettingsStore` is built that way, with `state` and `eventsView` set after construction. I could keep the constructor and special-case this class in the factory, but matching the pattern keeps the wiring uniform. So the loader gets `lateinit` fields: `updatesFetcher`, `state`, a read-only `stateView` for observers, and `lock`, which replaces the private mutex. The factory then has to set all four. If it misses one, the first use throws, so I need to check that wiring. I also drop the `DispatcherProvider` indirection in favour of `Dispatchers.IO`. That makes swapping the dispatcher in tests harder, but the lateinit fields already give tests a seam.

The new capability looks the id up in the current `state.value.index`. It takes the first package whose `id` matches and reads that package's `details` address. A missing index, an unknown id, or a null `details` all return `Result.failure` with a `CatalogueException` whose message is "This package isn't in the catalogue.". Otherwise it goes through `fetchPage`, which already runs on IO and captures failures. It then uses `mapCatching` to decode the bytes as `PackageDetails` with `CatalogueModels.json`. Because of that, a malformed page becomes a failed `Result` instead of an exception escaping into the UI. Since `fetchUrl` resolves names against `baseUrl`, both relative and absolute details addresses work without extra handling here.

One edge case is that the lookup reads state without taking `lock`. During a refresh it may see the previous index. I think that's acceptable: it's a read of an immutable snapshot, and a successful refresh replaces the whole state at once. I don't want detail fetches to queue behind a full catalogue reload.

Other names this file uses have moved too. Package-id validation now lives on `ManifestParser.isValidPackageId`, and the app record decodes as `AppRelease`. The community-entry filtering and the size and version checks on the app record stay as they are. I'm also adding a private `String.isHex()` helper that defers to `HexCodec.isHex`, for checking SHA-256 digests written as lowercase hex. I still need to confirm that `HexCodec.isHex` enforces both the length and the lowercase rule, rather than assuming it does.

Tests should cover the following. A request before any index is loaded fails with the exact message. The same holds for an id that isn't listed. A listed package whose details page is valid decodes correctly. A page with broken JSON yields a failure rather than a throw. `loadCatalogue` should still accept a correctly signed index when given the raw key bytes. `refresh` should still run serially under the injected lock, so that two concurrent refreshes cannot both read the same minimum serial.